The exam option adapter doesn't compile cleanly against the current Glide API or the project's dialog helper. Its image load chains the unclear `b()` calls, and tapping an option image goes through a gallery dialog class that the rest of the code no longer uses. Option thumbnails should load with the error placeholder. Tapping one should still open the full image gallery at the right position.

Today, in `TrainExamAdapter`, each option image URL is built with an `imageView2` resize suffix sized to 90dp. It is then loaded through Glide using two `b(...)` calls whose meaning is unclear from their names: one takes no argument and one takes the resource id 2131624231. Tapping the image builds an `ImageGalleryDialog` with theme 2131886640 and calls `showImageGallery` with the URL list, the index of this option's URL, and false. The sibling adapters and activities are moving to Glide's named builder methods and already use `HdsecDialog`. This file needs the same treatment so it builds against that API.

I'll replace the chain with `dontAnimate().error(2131624231)`. That matches how the other adapters map the no-argument call and the placeholder call. The raw id and theme stay unchanged, so behaviour shouldn't shift. The dialog becomes `HdsecDialog` with the same two-argument constructor. I still need to confirm that `HdsecDialog` exposes `showImageGallery` with this signature. One edge case: `indexOf` can return -1 if the option URL isn't in `imageUrls`. A test should check that a failed load shows the placeholder and that tapping opens the gallery at the matching index.